The pick view holders import PickCallback from several different packages and all use a PageTracker type. The shared base holders now take a single PickCallback and a Tracker. The act-detail photo holder has to move onto those same types so it compiles against the current base class, and so every pick holder wires callbacks and tracking the same way.

PickActDetailPhotoViewHolder extends PickPhotoViewHolder. Its constructor and its companion create function take a PageTracker? and a PickCallback imported from shared.common.core.pick.feature.callback. Its init block calls setFrontImage and setContentFrame with views found by id and cast. The sibling holders, PickMusicOutViewHolder and PickPhotoOutViewHolder, are moving to app.pick.click.PickCallback and app.pick.model.Tracker, so this holder's parameter types have to match what PickPhotoViewHolder now expects. I am changing the imports and the two signatures, and I am leaving the layout inflation and argument passing alone.

In init I want to assign frontImage and contentFrame as properties instead of calling setters, and give findViewById an explicit type argument. Whether that is an assignment to the base properties or still a call through Kotlin accessors depends on how PickPhotoViewHolder declares them, and I still need to check that. I am keeping the hard casts on purpose. As the comment says, a layout missing iv_cover or fl_pick_action, or using other view types there, should fail loudly at construction, not silently later. The other callers of create, probably the adapters, need their tracker arguments switched to Tracker too. A test should inflate item_pick_actdetail_front and confirm that construction succeeds and that frontImage and contentFrame point at the cover and action views.